Activities match EventBus event codes such as 1000015, 1000016, 1000018 and 1000019, and the Handler value 999, as bare numeric literals. A typo on either the posting or the subscribing side silently breaks refreshes. These codes should come from one shared, named definition.

Right now ScoreMxAct's handle(MessageEvent) reloads its data only when messageEvent.code equals the literal 1000016. ExchangeScoreAct checks the same literal, and ExchangeScoreConfirmAct posts it after a successful exchange. Nothing ties the poster and the subscribers together except the same seven-digit number repeated in each place. The same pattern appears for 1000015 between the bank card screens, for 1000018 and 1000019 in goods and shop selection, and for 999 as a dialog Handler message. Changing or mistyping one copy would compile fine, and the screen would just stop refreshing.

I'm putting named int constants in a common MessageCode holder. Posters and subscribers will reference the same symbol, and every switch or if that uses the literal will switch to the name. The constants have to be compile-time constants so they still work as case labels in BankCardListAct's switch. Their values must stay exactly as they are now, or the existing pairings break. Other files still using these literals need a look too. A test should check that a MESSAGE_CODE_UPDATE_SCORE event posted from the confirm screen still causes ScoreMxAct to reload.